The lock share test opens the lock's detail screen by launching the activity directly with an intent, not by going through the app the way a user would. The test should reach the screen through the app's own navigation. Its password wait should also be reliable, because the field already shows placeholder text before the real password arrives.

Right now the share helper signs in with a lock and then calls LockRun.screen with LockControlDetialActivity and the device id, which starts that activity in isolation. The other lock tests are moving to navigation-based helpers: LockRun.detail(), LockRun.menu(devId, ...), and GatewayRun.myDevice from the home screen. So this test should call LockRun.detail() too and drop the direct import of the detail activity. The id returned by signInWithLock still comes back, but share no longer passes it to open the screen; I need to check whether share uses it anywhere else. I'm assuming LockRun.detail() opens the lock that was just signed in, as the other tests now do.

The wait for the password is a separate weakness. It checks that the text length is above zero, but the layout's placeholder already satisfies that, so the assertion can read the placeholder before the network-time task finishes. The finished password ends with "#", so I'll wait for that suffix and leave a comment saying why. The test should then still pin down that the shown password matches what JniUtils computes from the lock and the current time.